The document list has no test for when the user has refused all-files storage access. If that access is denied, opening the Word document list should tell the user "请打开存储权限" and show no documents, even when a document sits in storage. This needs a regression test so a later refactor of the scan cannot silently list files or drop the prompt.

DocumentTest already covers scanning and exporting documents, but every case runs with storage access effectively granted. Nothing pins what happens when the MANAGE_EXTERNAL_STORAGE app op is refused. The activity probably already checks this and shows the toast, so I only need a test. The gap matters because a refactor of the listing could drop the check or move it after the scan. Then a user without access would see an empty list and no hint, or the code would fail while reading files.

I deny access through AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid(), the app's package name and MODE_ERRORED. That way whatever check the activity uses through app ops sees a refusal. Mocking Environment.isExternalStorageManager would tie the test to one way of checking, so I avoid it. Next I place a.doc with the existing put helper, so an empty list can only come from the refusal and not from missing files. Last I open the "word" list. The test asserts that ShadowToast's latest text is exactly "请打开存储权限" and that the recycler adapter has zero items.